The home screen has no test coverage for what happens when the backend reports an app version newer than the installed one. When that happens, a player should see an update bar. Tapping it should open an "Optional update available" dialog, and declining that dialog should hide the bar again. Without a test, this path could break silently, and players would miss updates or be stuck with a bar that never goes away.

The existing tests in this class drive `PlayDrawerActivity` through `home()` and check navigation buttons, but none of them exercise the update prompt. The fake server has a `setAppVersion` setter, and its normal value is probably "1.2", matching the app. To reach the update path, the test has to raise it to "1.3". It must always put it back in a finally block, because the server is shared across tests and a leaked version would make unrelated home screens show the bar. I'm checking `updateLayout` on the activity directly rather than looking the view up by id, since the test needs that field to be reachable.

The version check is asynchronous, so I await `VISIBLE` instead of asserting right away. I then click the layout and read the dialog through `ShadowAlertDialog.getLatestDialog()`, casting it to the framework `AlertDialog`. I pin the exact title text. Clicking the negative button should make the bar `GONE`, and I await that too in case dismissal is posted. I still need to confirm that the negative button really is the "later" choice and not something that triggers a download.